The frame_6 binding and its sibling binding classes are typed against an interface and a lookup helper from an unclear package, with names like c_2, d_2 and a method called a(). Nothing about them says what they do, and code that works with bindings in general cannot tell that getting a binding's root view is the standard AndroidX view-binding call. These bindings should implement the standard AndroidX view-binding contract and use its child-view lookup, with getRoot(), so they are readable and interchangeable with other view bindings. Lookup order, missing-id reporting and the cast behaviour must stay exactly as they are.

Frame6Binding implements x0.c_2 today and exposes its root LinearLayout through a method named a(). Its static bind walks a fixed sequence of ids: addIconImage1, addIconImage2, frameLayout1, frameLayout2, imageView1, imageView2. For each one it calls d_2.a(rootView, id) and casts the result. Each null check nests inside the previous one, and the root is cast to LinearLayout only after the two icon lookups. I read c_2 as the view-binding interface and d_2.a as findChildViewById, because the shapes match. The names are simply opaque, and that is the whole complaint.

The fix is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, a() becomes getRoot() with the same LinearLayout return type and @Override, and every d_2.a call becomes ViewBindings.findChildViewById. Giving c_2 and d_2 better names in place is the cheaper-looking option, but it would leave a private copy of a library contract. Moving to the real AndroidX types lets generic code treat these bindings like any others. Frame9Binding, SelectPhotoBinding and GalleryPhotoItemBinding get the identical treatment. Other bindings and callers probably do too, and they still need checking.

The ordering has to survive untouched. The comment explains why: a root that is not a LinearLayout and also lacks addIconImage1 should report the missing id, not throw a ClassCastException. Because the cast stays after the two icon lookups, that holds. The casts on lookup results stay as they are, so a wrong view type under imageView1 or imageView2 still surfaces as a cast failure. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless, and keeping them limits churn. The same constructor call receives container2 twice, as both root and container, which matches the class comment.

Anything that still calls a() on a binding, or refers to c_2 as a type, breaks once these classes move. I need to search the project for those uses, and for any remaining imports of x0.c_2 or x0.d_2. The project must also depend on the androidx.viewbinding artifact, which probably means checking the build setup. A test should inflate frame_6 and confirm getRoot() returns the root LinearLayout and that all six fields are populated. It should also remove each id in turn and confirm the failure names the first missing id in the current order. Finally, a non-LinearLayout root that lacks addIconImage1 should still report that id.